The interstitial-ad callbacks that activities implement from BaseAdActivity's listener interface carry a stray "2" suffix: onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. The suffix means nothing and makes the API look like a leftover duplicate. The callbacks should be renamed to onAdLoaded, onAdFailedToLoad and onAdClosed in every implementing activity, with comments updated to match. Ad behaviour and navigation must stay exactly the same.

In this result activity, onBackPressed builds nextIntent pointing at ExamPaperActivity, carrying the "subject" extra, and then calls showAdOrNext. That method shows loadedAd if it is loaded. Otherwise it navigates at once. onAdLoaded2 stores the ad, onAdFailedToLoad2 does nothing, and onAdClosed2 starts nextIntent and finishes. Nothing here is broken. The issue is the names: the "2" suffix on all three callbacks is unexplained noise. The rename only works if the interface they @Override is renamed in the same step, probably inside BaseAdActivity, and if every implementer follows. Those include CalenderActivity, BlueprintActivity, BalShrustiActivity, EassayActivity, FeedbackActivity, AddChildActivity, PracticeResultActivity, NotificationActivity and OldPaperActivity, plus any others I still need to check. If one implementer is missed, compilation fails, which is a useful guard.

I am renaming instead of keeping the old names as deprecated aliases because those would just be extra interface methods that every activity must still implement. I still need to check whether BaseAdActivity or its parent already has methods named onAdLoaded or onAdClosed with the same signatures, so that nothing collides or is overridden by accident. Comments that mention onAdClosed2 also need updating, or they will point at a method that no longer exists. A test should confirm that closing a shown ad still launches ExamPaperActivity with the subject extra and finishes the activity, and that with no loaded ad the back press navigates straight away.